The fragment base classes now expose their controller as a view model and their binding as "binding," yet this video page still calls the old presenter accessor. That leaves it out of step with the rest of the home fragments. It should reach the same loading, refresh and retry behaviour through the view model accessor.

This fragment drives its loading through getPresenter(). There are four calls. The visibility check calls refreshIfEmpty() when getUserVisibleHint() is true. Both the empty and offline retry handlers call loadArticles(). onRefresh() calls refresh(). The sibling fragments (live, audio shows, bookmarks tabs, my-news) are moving to getViewModel(), and some to getBinding(). So the base class accessor is probably being renamed, and this file would stop compiling, or would drift from the others, if I leave it alone.

The fix is mechanical. I swap each getPresenter() call for getViewModel() and keep the same method names. The behaviour stays identical: a visible page still refreshes only when empty, both retry buttons still call loadArticles(), and pull-to-refresh still calls refresh(). I won't add a null guard like AudioShowsFragment has, because this file had none before. I should still check whether this file touches the view binding anywhere else, since that accessor may be renamed too. A test should confirm that retry, swipe refresh and first visibility each reach the right view model method.